Favoriting or unfavoriting on the goods detail screen needs reliable outcomes. A cancelled or failed request should roll back the optimistic favorite state. A refused add should tell the user. The collect cache should refresh only after a confirmed change. This logic should be testable outside the view model.

Today `GoodsDetailViewModel` holds `useCases` and `contentRevisionTracker` as private members. Nothing outside the class can call the add/remove collection use cases or bump a cache revision. I want the favorite toggle in its own small action class in `app.goods.detail` that takes the view model as its owner. That class needs both members, so I am widening them to `internal`. That keeps them inside the module rather than public. I could instead pass the use cases and tracker into the action's constructor. But the action also updates `stateFlow` and sends on `eventChannel`, so passing the owner is simpler. Those two members probably need the same visibility too, and I still need to check that.

The edge cases live in the action. A `CancellationException` restores the flag to `!favorite` and is rethrown. Any other exception rolls back and shows a toast. An add returning false counts as refused. A removal that returns without throwing counts as accepted. Tests should pin down that `track(CachePolicy.COLLECT)` runs only on success, and that cancellation both reverts the state and propagates.